The bitmap text renderer mishandles characters that the font has no glyph for. Text containing things like an em dash, guillemets or the numero sign either draws an unrelated glyph or fails outright. In byte (cp1251) input, those high bytes show up as the wrong letters. In String input, code points above the Cyrillic range run past the font's width table. Any character outside the font should instead be measured and drawn as a blank 4‑pixel gap, just like a space. This should hold for plain, wrapped, paged and byte‑based drawing alike.

The renderer maps characters to glyph indices in two ways. For Strings, printable ASCII 33..126 becomes ch - 33, and anything at or above 1040 becomes ch - 946. For cp1251 bytes, 33..126 maps the same way and any negative byte becomes c + 158. Both upper branches are open-ended. A byte between -128 and -65 gets c + 158, which lands inside the ASCII part of the table, so the renderer quietly draws and measures a wrong glyph. A char such as \u2014 or \u2116 produces an index far beyond fontWidth, and the lookup of fontWidth[glyphIndex] throws. Only characters below 1040 that are not printable ASCII, such as \u00ab, already fall through to -1.

I'll bound both branches rather than add special cases for individual punctuation. In the byte paths, only -64..-1 are the Cyrillic letters that sit after '~' in the font, so I'll accept exactly that range and send every other byte to -1. In the three String paths, I'll accept ch >= 1040 only while ch - 946 is still below fontWidth.length, so the check follows the real table size instead of a hard-coded end. Index -1 is already measured as a 4-pixel gap and acts as a break point in the word-wrapping loop, so no other logic needs to change. Ё/ё and other characters outside that span will become gaps too, which I think is acceptable here.

The test should compare "a—b«c№" against "a b c " via drawText. It should also run drawTextPage on "a—b«c", with no overflow expected, against drawWrappedText of "a b c". Finally, it should check that drawBytesWrapped on the cp1251 encoding still consumes all five bytes and renders the same image as "a b c".